Several classes still write fully qualified names inline, such as java.awt.Color in ConfigManager's XStream type allow-list, instead of importing them. This makes the code noisy and inconsistent with the rest of the codebase. These references should use ordinary imports, with behaviour left exactly as it is.

In the ConfigManager constructor, XStream is set up with a wildcard allowance for pl.com.galmelix.** and an explicit allowTypes array. That array names java.awt.Color by its full path, while File next to it is imported. The inconsistency is only cosmetic, so the fix is to import java.awt.Color and refer to it as Color. I check that nothing else in the file is already called Color, so the simple name cannot clash. A wildcard java.awt.* import would bring in List, but the single-type import of java.util.List this file already has would shadow it, so there is no collision; I use a single-type import anyway.

The same cleanup applies to FileManager's java.util.List, ArrayList and Collections and to the java.io.File in EArchiveChallengeTest. The permitted types, alias and config file path stay the same. No new test is needed; the existing suite, which loads the config through ConfigManager, should compile and pass unchanged.